The ObjectBox entity-info classes for our models do not compile against the current ObjectBox library. They override interface methods under short names like h() and j() that the library does not declare. They are missing the id-property accessor that the interface requires. Their allProperties array initializers do not compile as written. BBDeafaultPaymentSourceEntityInfo needs to match the real EntityInfo contract again so the database layer builds and can store and look up default payment sources.

BBDeafaultPaymentSourceEntityInfo currently marks h() and j() with @Override, returning the entity name and the DB name "BBDeafaultPaymentSource". The EntityInfo interface names these getEntityName() and getDbName(), so those annotations fail. The class also has no getIdProperty(), which the interface expects, and boxIdProperty is the obvious id to return. The allProperties field is a generic array built with a bare brace initializer. Java rejects that for a generic component type, so I'll give it an explicit new io.objectbox.Property[]{...}, an unchecked assignment. I could drop the @Override annotations, but that would only hide the mismatch and leave the interface unimplemented.

This is not a one-file fix. BBUtilsObjectInfo has the same short names (e(), g(), i(), h(), k(), j(), f()) and also needs getIdProperty(). BBCustomerObjectEntityInfo needs a second type argument on its ToOneGetter instances. BizRegistrationFieldsDataEntityInfo imports placeholder types that must become EntityInfo, Property and CursorFactory. The element order in allProperties stays exactly as it is, because index n must hold the property whose ordinal is n. A test should check that getEntityName() and getDbName() return "BBDeafaultPaymentSource", that getIdProperty() is boxIdProperty, and that allProperties[i] has ordinal i.